Screens that react to the soft keyboard currently have to interpret raw visible-height changes themselves and hand-roll their own view resizing. Callers want a simple shown/hidden notification that still carries the height difference. They also want a way to shrink a view by that difference and later put it back exactly as it was, including match_parent or wrap_content heights. Without this, every screen repeats fragile bookkeeping, and views can end up with the wrong height after the keyboard closes.

KeyboardUtil already offers attachKeyboardListener, which reports onKeyboardHeightChanged(visibleHeight, heightChangedDiff). The difference is negative while the keyboard is up and 0 when it is down. That is accurate but low-level: each caller has to decide what the sign means. I'll add a thin state listener on top of it rather than a second detection mechanism. A negative difference maps to state 1 (shown), and anything else, including exactly 0, maps to 0 (hidden). The raw difference is still passed through, so callers can size things with it.

For resizing, the naive approach is to add the difference to getLayoutParams().height. That breaks when the height is MATCH_PARENT or WRAP_CONTENT, because those are negative sentinels, and it compounds when the listener fires several times. So on the first adjustment I record two values as view tags: the layout-params height, which is what a restore needs, and the measured pixel height from getHeight(), which is the base for arithmetic. Every later call computes from that stored pixel base, so repeated changes don't accumulate. The restore puts back the original layout-params value and keeps the tags, so the base stays stable across show/hide cycles. One edge case is calling it before the view has been laid out: getHeight() is 0 then, so callers should only resize after layout. The tag keys start with 0x7e so they are valid application-style keys for setTag but cannot collide with 0x7f resource ids.

A test should cover several things. Two resizes with different differences should both be based on the original pixel height. A restore should bring back a MATCH_PARENT value. A difference of 0 should report state 0. I should also check which existing callers might move to the new listener.